The friends-discovery "where" screen and its view model refer to the same location choice through three separate types: discovery.FriendsDiscoveryWhereOption, preferences.WhereOption and preferences.LocationType. The radio list, click actions, save continuations and switch tables therefore disagree on the type. We want one option type, discovery.WhereOption, used everywhere on this screen. Then a selection moves from the UI through the view model to saving without any translation between parallel enums.

Right now RadioOptions in WhereScreens takes a FriendsDiscoveryWhereOption. It iterates FriendsDiscoveryWhereOption.ENTRIES to draw one row per option and compares each row's ordinal against the selected one. A null selection counts as ordinal -1. Meanwhile LocationClick carries a preferences.LocationType. WhereLocationContinuation keeps a FriendsDiscoveryWhereOption, while WhereStaticContinuation keeps a LocationType. LocationTypeMapping sizes its switch table from LocationType.values(). Another class imports preferences.WhereOption. I could add converters between these types, but all of them model the same choice, so that only moves the mismatch somewhere else. Switching every reference to discovery.WhereOption is simpler.

In this file the change touches only the import, the doc comment, the parameter type of RadioOptions, the ENTRIES source and the cast. The Compose bookkeeping works on ordinals only, so it keeps working as long as the new enum holds the same options in the same declaration order. That order matters for a second reason: LocationTypeMapping and WhereLocationSwitchMap hard-code ordinal positions, with ordinal 1 mapped to case 1 in both and ordinal 0 mapped to case 2 in LocationTypeMapping. The field is still named $SwitchMap$preferences$LocationType, and that stale name probably deserves a look. The other callers also need retyping, including the code that builds a LocationClick and the saveWhere paths. A test should check three things: RadioOptions renders one row per WhereOption entry, the row matching the selection is the one marked, and each option routes to the intended switch case.